ProductUiLambda and its sibling composable lambdas implement ComposeFunction2, take OneArgFunction and ZeroArgFunction callbacks, return UnitValue.INSTANCE, and pass flags through h3_2.b and modifiers as g_2. These project-local types do not line up with what Kotlin and Compose expect. The lambda cannot be handed to anything that wants a plain two-argument Kotlin function, and callers have to wrap their callbacks. The wanted outcome: these lambdas use the standard Kotlin function types, Unit, Compose's Modifier and Compose's changed-flag helper, and each kind calls the same composables as before.

Today ProductUiLambda implements ComposeFunction2 and dispatches on kind. For kind 0 it casts callback to SerialProduct and calls ProductComposablesKt.ProductItem. Kind 1 calls ProgramSearchBar with a g_2 modifier. Kind 2 builds a KidsBottomSheet from a KidsBottomSheetModel's genres. Every other kind renders an InteractiveTag. The fields are all Object, and each branch casts them to OneArgFunction, ZeroArgFunction or g_2 at invoke time. Each branch returns UnitValue.INSTANCE. Kinds 0 and 1 forward h3_2.b(1) as the changed flags. The names h3_2 and g_2 are unclear, but from how they are used they act as the runtime's changed-flag helper and as a modifier.

The trouble is that this file works with its own function and unit types rather than the ones Kotlin and Compose define. A Function2 parameter elsewhere will not accept a ComposeFunction2. A Function1 from ordinary Kotlin code will fail the cast to OneArgFunction inside invoke. The failure is a ClassCastException, and it only shows up when the branch runs. So the fix is to implement kotlin.jvm.functions.Function2 and cast the callbacks to Function1 and Function0. Each branch should return kotlin.Unit.INSTANCE, take a Modifier for the modifier slot, and call RecomposeScopeImplKt.updateChangedFlags wherever h3_2.b is called now.

I am not going to add adapter classes that bridge the old interfaces to the new ones. The fields are already all Object and the bodies only cast, so swapping the cast targets is the smallest change. It also keeps the kind dispatch exactly as it is. The flag values stay as they are: 1 here, and 513 and this.c | 1 in the neighbouring classes. Only the helper that receives them changes. Calls I cannot name cleanly, such as composer1.o and composer1.p, stay untouched in this pass.

The typed constructors need new signatures. The general one takes a Function1 for value, the kind-2 one takes a Function1, and the kind-3 one takes a Function0. Every call site that currently passes a OneArgFunction or ZeroArgFunction has to change with them, or it will stop compiling. The Object slots are more dangerous, because a stale callback type there would still compile and then throw on cast. So I want to check each place that builds a ProductUiLambda with kind 0 or 1. The same conversion applies to SwitchableLambda, ProgramComposableLambda and s_2, plus any other class that still imports ComposeFunction2, UnitValue, h3_2 or g_2. Otherwise two function hierarchies stay in use side by side.

Some edge cases need care. Kind 0 stores a SerialProduct in a field called callback, and the cast has to stay exactly that. Kinds 2 and 3 still honour the incoming changed bits and skip their body when composer1.o says so. That logic must not move while I touch the surrounding casts. In the default branch, value.getClass() only exists to fail on null, and that behaviour should stay as it is.

A test should build one instance per kind with real Function1, Function0 and Modifier arguments. It should check that the instance is a Function2, and that invoke returns Unit.INSTANCE without a ClassCastException. For kinds 0 and 1 it should assert that the flags reaching the composable equal updateChangedFlags(1). A compile-level check that no remaining file imports the old function types would catch stragglers.